Element classes expose their physics body through an awkwardly named getBody2() accessor, and fruit expose a similar getRadius2(). These names are confusing to read and to call. Game code and tests should reach an element's body through the plain getBody() accessor, and fruit size through getRadius(), so that the API is consistent and easy to use.

In GravitationBomb, several calls go through getBody2(). The detonation runnable switches the body to a KinematicBody. The per-frame damping action scales linear and angular velocity by 0.9 and always returns true. The pull loop seeds the force vector from the bomb's position before subtracting each body's position. None of this logic is wrong. The problem is only the accessor name, which is being unified to getBody() across the element hierarchy. Fruit's getRadius2() becomes getRadius() in the same sweep.

I am renaming the call sites rather than adding a getBody() wrapper that delegates to getBody2(). A wrapper would leave two names for one thing, and the goal is a single accessor. Because it is a pure rename, behaviour must stay identical. The kinematic switch, the damping factor, the exclusion check against touched bodies and the distance-floored force should all stay as they are. Every other caller has to move too: Bomb, PolygonElementWithEffect, PolygonElementBreaker and GadgetTest, and probably other files I still need to grep for. The existing gravitation test already pins down the behaviour. It checks that the bomb becomes kinematic, that a far fruit ends with x-velocity below -2.5, and how the bomb count changes. It should pass unchanged once it uses getBody().